The order-detail and trace view holders call StringUtil and ImageLoader through one-letter methods like a() and b(), so nobody can tell at a glance what a call does. Give these helpers descriptive names, with display and visibility behaviour left unchanged.

Today bindSubOrder passes the package name and delivery-time text through StringUtil.a, which from its use as setText input probably turns null into an empty string. It hides deliveryTimeText when StringUtil.b says the delivery description is blank. Because StringUtil is overloaded, b() with no argument is a different helper, used elsewhere for a count prefix. The one-letter names hide all of this, and a reader has to open StringUtil to see whether blank means null or whitespace too.

I'll rename the methods in StringUtil itself to nullToEmpty, isBlank and getCountPrefix, and rename ImageLoader.a().a to getInstance().displayImage. A wrapper layer would only leave the old names in use. Every caller has to move together, including the trace, address, gift and batch-image holders and probably other files. The address holder's comment still names StringUtil.a and needs updating. Since this is a pure rename, existing tests only need to confirm that null text renders empty and that blank text still yields GONE or INVISIBLE as before.